Building a location name from a reverse-geocoded address crashes when the geocoder returns no feature name, and can end up with no name at all when the country is also missing. The name should always resolve without crashing and never come out empty.

In `makeResource`, when geocoding returns addresses, I overwrite `featureName` with `address.getFeatureName()`, which can be null. If locality is also missing, or equals the country name, the code falls into the `featureName.length() > 1` check and throws a null pointer exception. When that check fails, the last branch assigns `countryName`, which can also be null. So the earlier value of `featureName` is lost exactly when the geocoder has little to offer.

My plan is to keep the value `featureName` holds before the overwrite in a local `fallbackName`. I null-guard the length check so a missing feature name moves on to the final branch. There I use `countryName` when it is present, and `fallbackName` otherwise. I prefer this to returning early or adding a generic placeholder, because the caller already had a usable name before geocoding. The locality-plus-country path stays as it is.

A test should cover an address with a null feature name and no locality. It should check that there is no crash and the country is used. With the country also null, the name should stay what it was before the lookup.